Requesting location updates from a custom provider with a PendingIntent does nothing useful today. The request is accepted and a polling server starts, but no fix or status change ever reaches the intent's client. Only listener-based requests get updates. Callers that rely on PendingIntent delivery, for example to receive fixes in a broadcast receiver, get silence. This differs from the system LocationManager, which fires the intent with the location or status in its standard extras. Intent-based requests should deliver new fixes and status changes the same way the platform does, so existing receivers work unchanged.

LocationServer polls one custom provider on its own thread. It has two constructors, one taking a ListenerTransport and one taking a PendingIntent, and both store what they get. In the run loop, a new location calls transport.onLocationChanged and a state change calls transport.onStatusChanged, each only when mTransport is non-null. mIntent is stored, and interrupt clears it, but nothing ever sends it. So a server started from LocationService's PendingIntent path polls the provider and throws every result away. The intent path was simply never finished.

The fix is to fire the intent at the same two points where the transport is notified. To match what receivers expect from the platform, a location goes out as the KEY_LOCATION_CHANGED extra in a fill-in Intent. A status change goes out with the status bundle's extras plus KEY_STATUS_CHANGED set to the state. PendingIntent.send with a fill-in intent needs a Context, and the server has none. So the intent constructor takes a Context and keeps it, and LocationService has to keep the context it already receives and pass it when it builds the server. I'm changing the constructor signature rather than adding a setter, so a server can't exist with an intent and no context. Listener-based servers never send, so they can stay without a context.

Edge cases: the intent can be cancelled by its owner while the thread is still running. send then throws PendingIntent.CanceledException. I catch it in a small helper and log it, so the polling thread doesn't die. interrupt nulls mIntent from another thread, so I read the field into a local once before the null check, the same way the code already does for mTransport. I don't stop the server on cancel here; that cleanup is probably a separate concern.

A test should request updates with a broadcast PendingIntent through a LocationService subclass whose provider list is a real provider with stubbed Wi-Fi scan results. It should wait while idling the main looper, then find a broadcast with the expected action that carries KEY_LOCATION_CHANGED. It should check the fix's latitude and provider name, and remove the request at the end.